Several dispatch branches and destination content lambdas read static fields on MainActivity into local variables that nothing ever uses. These reads tie unrelated classes to the activity for no reason and clutter the code. The dead reads, and the fields if nothing else needs them, should go.

In FunctionDispatcher, cases 26, 27 and 28 each assign MainActivity.loadMarker to a local constantColor. None of them reads that local afterwards. Case 28 returns a fixed PackedValue whatever size comes in, and the other two go straight on to source.getClass() and their scene logic. MainDestinationContent does the same thing with MainActivity.stability, copying it into unused locals i3 through i9. loadMarker is a static final int equal to 8, and stability is a plain static int that these sites only read. Dropping the reads therefore changes no behaviour. The getClass() null checks have to stay, because they are what makes a null argument throw.

I would rather delete both fields than leave them behind with no use. Before I do, I need to search the rest of the project, including files I am not editing here, for any other reader of stability or loadMarker. Any other site that only copies them into unused locals should get the same cleanup so the build still compiles. A test should confirm that cases 26 to 28 return the same results as before, and that a null argument still throws NullPointerException.